Tapping a link today goes through a router whose name and entry point do not say what they do: `UriRouter.routeSimple`. Callers should open a deep link through a clearly named router call, with the same arguments and behaviour, and every link tap in the app should use it consistently.

In MarkLinkClick, onClick passes mark.link, lay.context and true to UriRouter.routeSimple. After that, if lay.callback is set, the layout callback gets an empty string. The other way, per the comment, logs the click with 216 and the goods id. The name routeSimple says little about what the call does. This is a rename: the call becomes DeepLinkRouter.openUri with the same three arguments in the same order, and the import in this file changes to match. The callback and statistics logic after the call stays as it is.

I keep the call signature identical so each call site is a straight swap. The same swap is needed in every other caller. That includes the avatar, fans, mark, tag, banner, advert, chat tips and post link handlers, plus whatever remaining files still import UriRouter. Before removing the old class, I still need to check that nothing else references it. A test should confirm that a tap still opens the same target as before, and that the callback and logging branches run as they did.